The QR code scan presenter factory is hard to work with. Its constructor, `create` and `newInstance` use types named `a_2` and `b_2`, whose meaning is unclear. Readers cannot tell from the signatures that these are dependency providers and a barcode detector. Callers and the injection setup cannot pass the standard types they already hold. The factory should state its dependencies with the standard injection provider interface and the real barcode detector type, as the sibling presenter factories in the SDK are being updated to do. This keeps the wiring readable and type-checked.

Today `QRCodeScanPresenter_Factory` imports `in.a_2` and `jb.b_2`. It implements `a_2` raw, and it keeps three fields typed as `a_2<…>`: the repository provider, the detector provider as `a_2<b_2>`, and the view provider. The same unclear types appear in the constructor and in `create`. `newInstance` takes a `b_2` for the detector and hands it to the `QRCodeScanPresenter` constructor. The class comment says a fresh value is requested from each provider on every get, so `a_2` behaves as a provider, and `b_2` is what the presenter uses as its barcode detector. The names are unclear and carry no meaning at the call site. That is the whole problem: nothing about the behaviour is wrong, only the types.

I plan to switch the imports to `javax.inject.Provider` and `com.google.android.gms.vision.barcode.BarcodeDetector`. Then I retype the fields, the constructor parameters, all three `create` parameters and the `newInstance` detector parameter. The parameter order stays repository, detector, view, because the constructor comment insists callers match that order. The `sequenceA`/`sequenceB` counter arithmetic stays untouched. I keep the class implementing `Provider` raw, as it implemented `a_2` raw. `BaseValidationPresenter_Factory` uses the parameterized form `Provider<BaseValidationPresenter>`, so I could tighten this one to `Provider<QRCodeScanPresenter>`. `BiometricConsentPresenter_Factory` and `MachineLearningConsentPresenter_Factory` stay raw in this same sweep, though. I would rather keep this edit to a type rename and leave the generic tightening as a separate decision.

The part of the class between the constructor and `create` probably calls `get()` on each provider and passes the results to `newInstance`. That keeps compiling as long as the retyped fields return the right types, but I still need to read it to be sure no cast to `b_2` lingers there. `QRCodeScanPresenter`'s constructor must accept a `BarcodeDetector`, so it and anything that builds the detector, such as the module that provides it, still need a look. Any callers of `create` or `newInstance` must now pass `Provider` instances and a `BarcodeDetector`. The other presenter factories move to `Provider` in the same sweep, so the injection graph should line up once all of them are converted.

A test should build the factory through `create` with three stub `Provider`s and call `get()` twice. Each call should return a distinct `QRCodeScanPresenter` built from the stubbed repository, detector and view. The test should also confirm that each provider is asked once per call. A second check should call `newInstance` directly with a `BarcodeDetector` and confirm it returns a presenter. Those checks pin down that the parameter order and the per-call freshness survive the retyping.